Sharing a video to WeChat breaks when it starts. The helper treats the activity's default session as the wrong kind of object. The share should start normally and show its busy dialog. Pressing back during that dialog must still cancel the pending upload and share.

Right now startShareVideoToWeChat logs the file size, then casts the activity to BaseFragmentActivity and casts the result of createDefaultSession() to BusySession. That session is probably not a BusySession. It is most likely the UiSession type in the youcammakeup unit package. So the cast cannot work, and the share fails before VideoUploader.upload runs. I will type the local variable as that UiSession and cast to it instead. I will spell the type out by its fully qualified name; why a plain import doesn't fit here is unclear, and I'll check that before settling on it. I could change what createDefaultSession returns, but every other caller depends on it, so fixing the cast at this one site is the smaller step.

I still need to check that the later uses of uiSession in this method only call methods that UiSession really has. The most important is whatever links the back press to disposing shareObservable. A test should open the share from a BaseFragmentActivity and confirm that the cast no longer fails. It should also confirm that the busy dialog appears and that pressing back disposes the upload.